MarketplaceListCallbacks merges two lists and reports a loaded list, but it implements two interfaces with unclear names (qj.b_2, c_2) instead of the standard RxJava 3 types. It should plug straight into RxJava 3 zip and subscribe calls, with unchanged behaviour.

Right now the class implements qj.b_2 and c_2. Its two-argument c() casts both arguments to List and hands them to MarketplaceRepository.combineLists. Its one-argument b() switches on mode, and the default branch passes the value to onListLoaded. The interface names say nothing about their role. Judging by how the other callback dispatchers use the same pair, c_2 is the two-argument combiner and b_2 is the single-value callback. Those dispatchers are moving to io.reactivex.rxjava3.functions, so this class should follow. Then repository code can hand it to RxJava 3 operators without an adapter. A wrapper would also work, but it adds a layer for no gain.

The bodies stay exactly as they are. c() becomes apply(Object, Object) on BiFunction, and b() becomes accept(Object) on Consumer. I keep the raw types. RxJava 3 declares these methods with throws Throwable, but overriding without the clause is fine. The unchecked List casts stay, so a non-list value still throws ClassCastException. A test should check three things: apply returns combineLists' result, accept with the default mode reaches onListLoaded, and a non-list argument to apply still fails with ClassCastException. Callers that invoke c() or b() directly probably need a look.